A reply (ChildComment, also a row of comment/get-comment-by-comment) repeats its own copy of the comment fields and accessors that CommentBySourceBean already has. The two copies can drift apart, and a reply lacks whatever else a comment carries. A reply should have every field of a comment plus the nickname it answers, all defined in one place.

Today ChildComment declares its own commentId, userId, headUrl, nickName, content, createTime, likeNum and isLike, with getters, setLikeNum and setLike, beside highLight. The comment says a reply is a comment that also names who it answers, so I make ChildComment extend CommentBySourceBean and keep only highLight and its getter. Gson reads fields declared in superclasses, so parsing a reply still fills the shared fields. Making a reply a subtype also lets code that handles a comment take a reply too, which two separate copies never allow.

I still need to check that CommentBySourceBean declares the same JSON field names and exposes the accessors that callers use on replies: getCommentId, getHeadUrl, getNickName, getContent, getCreateTime, getLikeNum, setLikeNum, isLike and setLike. If a name or a getter differs, callers break or a field stays empty. If the parent holds a list of ChildComment, the type becomes recursive. Gson handles that. A test should parse a reply payload and check both the shared fields and highLight, then toggle a like and confirm the count and the flag update.